In the horizontal list's gesture listener, the loops that find which child was long-pressed or tapped call the found view `localView`. The name says nothing about what the view is, and it sits awkwardly beside the nearby comment that talks about "child i". Readers have to work out that it is one of the list's child views before they can follow the position arithmetic. The variable should read as the child it is in both handlers. Click, long-click and selection behaviour must not change.

There are two places that use this variable. The long-press handler loops from 0 to `getChildCount()` and takes each view from `getChildAt(i)` into `localView`. It tests it with `isEventInView`, and if `onItemLongClickListener` is set it passes the view and position `leftViewIndex + 1 + i` to the listener, then breaks. The single-tap handler runs the same kind of loop and passes `localView` to both `onItemClickListener` and `onItemSelectedListener`, then breaks. The name `localView` only tells you the variable is local. It doesn't say it is the i-th child of `listView`, and that fact is what makes the position arithmetic make sense.

I want to rename it to `child` in both loops. That matches `getChildAt`, `getChildCount` and the existing comment ("Child i is adapter position…"). I considered a longer name such as `childView` or `hitChild`. But the variable lives only inside a short loop body, and `child` is enough there. I'm keeping the two loops as they are and not merging them into one shared hit-test helper. The long-press path calls one listener and the tap path calls two, and I want this change limited to naming so it is easy to review.

Each declaration is `final` and scoped to its loop body, so I only need to update the uses inside those two loops. That means the `isEventInView` calls and the view argument passed to the three listener callbacks. Nothing outside this file should refer to a loop-local variable. Behaviour stays the same, so no new test is needed. Any existing tests that check the view and position passed for long-press, tap and selection should still pass unchanged.